Binding classes such as BreakDurationBinding have no static way to inflate their layout or bind an already inflated view. Callers have to go through DataBindingUtil themselves and pass the right layout id, which is easy to get wrong. Each binding should offer the usual static inflate and bind entry points for its own layout.

Today BreakDurationBinding, which extends ChildrenSectionBindingBase, only carries per-instance logic such as setVariable returning false. It has no static factory. Any code that wants this binding must call DataBindingUtil with R.layout.timesheet_overtime_view and cast the result. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I'm adding matching methods to all of them.

I'm delegating to DataBindingUtil.inflate and DataBindingUtil.bind rather than calling the constructor directly. That keeps construction going through the generated mapper, which knows how to build the binding from the view tree. I'll add three methods: a three-argument inflate taking root and attachToRoot; a single-argument inflate that passes null and false; and bind. One thing needs a look: this only works if the mapper actually maps timesheet_overtime_view to this class, otherwise the cast will fail. A test should inflate each layout and assert that the returned binding is the expected type and non-null. It should also check that bind on that inflated root returns a binding.